In the test suite, the two player handles on Main are named sp and lp. The names say nothing about which side each player is on. Readers keep having to look up which is the server player and which is the client player. I want them given self-describing names across the tests so the assertions read clearly.

Several tests compare a variable such as level, knight_0, MANA or envell_z on both the server-side player and the client-side player. They pass Main.sp and Main.lp to Console.vars. The two-letter names hide which side is which, and that matters because the assertions deliberately check both sides. WorldTest is an example: there envell_z on the server equals the player's coordinate, while on the client it is 1.5. I will rename the fields to serverPlayer and localPlayer. I am not wrapping them in accessors, since plain field reads are all the tests need.

The rename has to reach every use, not only Console.vars calls. That includes direct calls like m_9236_(), m_21205_() and m_20189_(), plus building a CommandSourceStack from the server player. Main itself and any other harness code that assigns these fields also has to change. It is a pure rename, so test behaviour should stay the same and every test should still pass.